A REPEAT UNTIL loop reports the SS0054 loop-limit error on its last allowed run even when its condition would have ended the loop right there. With a limit of 3, a loop that finishes on its third run still fails. The limit should only fire when a loop would actually run past it, so valid scripts stop failing.

Right now RuntimeRepeatExpression runs the body, increments loopCount and checks it against the limit before it evaluates conditionInternal. So the run that reaches the limit always goes into the SS0054 branch, and the condition never gets a chance to end the loop on that run. With a limit of 3, the condition can only stop the loop after one or two runs. The fix is to reorder: evaluate the condition first, still skipping it when the monitor has asked to stop, and raise the limit error only when bRet is false and loopCount is at or past the limit. Raising the limit instead would just move the same off-by-one, so I am not doing that. With a limit of 1 or less, one run is still allowed, and the error fires only if the condition is still false after it.

The while loop has a related counting problem. A pass that ends in a continue skips the increment, and after the limit is reached the condition is no longer re-tested. I'm fixing that in the same change, and RuntimeEvaluateExpression should let break and continue pass through to the enclosing loop. Tests should pin down three things: a REPEAT loop whose condition turns true on its last allowed run finishes without SS0054, a loop where every pass continues still hits its limit, and break inside an evaluate ends a REPEAT loop.